Callers of PremiumCategoryBinding refer to its views as fabScrollTop, layoutError, progressBar and rvCategories. The class only exposes them as fab, layoutTryAgain, pbLoading and rvPremiumCategory, so those callers cannot reach the views. All eight names should resolve, each pair to the same view.

Today PremiumCategoryBinding takes four views in its constructor and stores each in one public final field, named after its id: fab, layoutTryAgain, pbLoading and rvPremiumCategory. The code that uses this binding probably expects the scroll-to-top button, the error layout, the loading bar and the category list under other names. Those names do not exist on the class, so the callers fail. The same mismatch seems to run through several sibling binding classes.

Renaming the existing fields would break whatever still reads the id-based names, and rewriting every caller is a wider edit. Instead I add public final fields under the names callers read and assign them in the constructor from the same parameters, so each pair holds one instance. The types must match exactly, including RetryBinding for layoutError. A test should check that fabScrollTop is the same object as fab, and likewise for the other three pairs.